The trial info screen's window-insets callback still uses the old binding type and the old field name for the close button. The layout binding now lives in the `ui.detail.binding` package under a different name, and the close button's view id has changed, so this callback no longer compiles. It should keep pushing the close button below the status bar exactly as before.

The insets handler in `MultiCallback` reads the top inset from `windowInsets.getInsets(1)` and takes `fragment.binding`, typed as `TrialInfoBinding` from `app.trial.binding`. If that binding is non-null it takes `closeButton`'s layout params. When those are `MarginLayoutParams`, it sets `topMargin` to the `R.dimen.btn_close_top_margin` dimension plus the inset. The generated binding class has moved to `ui.detail.binding.FragmentTrialInfoBinding`, which suggests the layout file was renamed, and the close view's id probably became `close`, so the generated field is now `close`. The old import and the `closeButton` field reference therefore break the build.

The smallest fix is to swap the import and the local variable's type and to read `binding.close`. I'm leaving the null-binding short circuit and the instanceof check alone, so after the view is destroyed the callback still does nothing. I should confirm that the fragment's `binding` field is declared as `FragmentTrialInfoBinding`, since the assignment depends on it, and that no other code still refers to the old class. A test should check that with a 24 px inset and a 16 px dimension the close button ends up with a 40 px top margin, and that a null binding is a no-op.